The download task in DataLoader carries leftover state: a two-slot String array of which only the first slot is ever used, two String fields that nothing reads, and a boxed Boolean for the process-wide update flag. This clutter hides how the downloaded text moves from read to save. The cleanup should leave behaviour exactly as it is today.

Right now DownloadJSON reads the response into a buffer and stores the text in json[0]. It parses that text with Gson into data, and if data is non-null it calls setData(json[0]). The second slot of the array is never touched. json0 and json1 are declared but unused. The static update flag is a Boolean that is only ever assigned true or false, so the boxing does nothing except allow a null nobody needs. My plan is to turn json into a plain String field, delete json0 and json1, and make update a primitive boolean.

The logic stays the same. json is still null after any download or read error, because the assignment comes after reading has finished. The save still runs only when parsing gives a non-null data. In the failure branch update is still set to false. I still need to look at how update is read elsewhere in the class, though comparing a primitive works the same way. A test should check that valid JSON gets saved and triggers the callback, and that bad text or a failed download saves nothing and clears update.